Applying a FollowingChanged event to the user cache swallows every CancellationException. When the calling coroutine itself is cancelled, the update keeps going as if nothing happened, so cancellation is lost. A refused or ended session should still be ignored, but a genuinely cancelled caller must stop.

Right now `UserCacheEvent.FollowingChanged.applyTo` wraps its update in a try block and catches `java.util.concurrent.CancellationException` with nothing in the handler but a comment. That is meant to tolerate an update the session refuses or ends, which probably surfaces as a CancellationException. The catch cannot tell that case apart from the caller's own coroutine being cancelled, though, so a real cancellation is absorbed and the caller keeps running. That breaks structured concurrency.

I could inspect the exception or rethrow it unconditionally, but the first is fragile and the second would stop ignoring the session case. Instead I keep the catch and call `coroutineContext.ensureActive()` inside it. If our own Job is cancelled, that throws and we stop. Otherwise we return quietly as before. A test should cover both paths: a session-side cancellation while the caller is still active completes normally, and cancelling the calling coroutine during the update propagates cancellation.